Scheduled tasks today carry only a counters object. Each task should instead be tied to a broader per-task context, so that more than counters can travel with it. This keeps future per-task state from needing constructor changes everywhere, and diagnostic output should reflect that context.

RunnableTask takes a TaskCounters in its constructor and passes it to TimedTask's constructor together with the time. Its toString prints the task's class simple name, the identity hex from AppUtils, the time, and the inherited counter field. The base class is probably moving from a counter field to a taskContext field, so this subclass has to follow. The class is final, so only its own callers are affected. I am replacing the parameter itself rather than keeping TaskCounters and adding a second argument. A context object can hold the counters along with anything else, and one parameter keeps the signatures simple.

The other parts of the change are probably TimedTask's constructor and field, the TaskContext type, and every place that creates a RunnableTask. Those places still need a look. The class string is still built around the task's simple name, identity hex and time, but it now prints taskContext where it printed counter. A test should build a RunnableTask with a known context and check two things: that TimedTask stores that context, and that toString includes the context's string form.